Two problems show up around update notices and message lookup. First, version checks go wrong once a version part reaches two digits. For example "1.10" is treated as older than "1.9", so users may get told to update when they don't need to, or miss a required update. Versions should compare the way people read them. Second, when the app runs in Korean or Japanese, the latest-message lookup still picks a message that only has English text. Those users should only get a message in their own language. English should be the fallback only for other locales.

Right now checkLatestId walks the messages and returns the first id whose text matches the locale. The last branch accepts any message with non-empty English text, whatever the locale is. So for a Korean or Japanese user, an English-only message that appears before a translated one wins. The doc comment even promises "falling back to English". I'll limit the English branch to locales that are neither "ko" nor "ja", and reword the comment so it says English is only used for the other languages. A Korean or Japanese user with no translated message then gets 0, which the comment already describes as the "none" result.

The version problem sits in two places. One is the minimumVer check that builds the update notice. The other is the latestVer check that returns a boolean. Both use String.compareTo against getVersionName. That compares characters, so "1.10" is less than "1.9" and "10.0" is less than "2.0". The existing comment says exactly this: plain strings, character by character. Padding the strings or stripping the dots would break on mixed part counts. I'd rather write one small private helper that splits on dots and compares part by part. The comment at the minimumVer check changes to say that.

Edge cases. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits, I compare them as BigInteger. That avoids overflow on very long numbers, and leading zeros like "01" versus "1" come out equal. When either part isn't purely numeric, such as "3-beta", I fall back to string comparison for that part only. That isn't perfect ordering for suffixes, but it keeps the old behaviour there and stays predictable. getVersionName can probably return an empty or default string if the lookup fails. The latestVer path is inside a try that returns false on any exception, so a null there is absorbed. The minimumVer path already guards minimumVer with isEmpty. Whether the installed version name can be null there needs a look.

Tests should cover "1.10" > "1.9", "2.0" == "2", "1.0.1" > "1.0", leading zeros, a non-numeric part, and very long numeric parts. For checkLatestId: under "ko", an English-only message is skipped in favour of a later Korean one, and the result is 0 when none has Korean text. Under another locale, the English fallback still works.